Several fields in the game's screen and menu code have names that don't say what they hold. A flag that marks the save/load screen as opened from a save point is called a "cancel" flag, and the remembered save slot lives in a generic "menu step" field. The help scroll offset and the about-page text have similarly vague names. Maintainers want these fields renamed to say what they mean, with no change in behaviour, so that the save/load flow and the menus are easier to follow.

Right now, reaching an `Actor.SAVE_POINT` in `SaveManager` sets `GameScreen.cancelFlag = true` before switching to screen 21. The tests then treat that flag as "this screen is saving, not loading." When the screen is entered from the title, the flag is false. In that case `menuStep` holds the slot the cursor starts on, which is 2 in the load test, and `MapTest` seeds it with 5. "Cancel" and "menu step" describe neither of these, so I'm renaming them to `saveMode` and `selectedSlot`. While I'm at it, `bookScroll` becomes `scrollY` and `dialogLines` becomes `aboutLines`.

This is a pure rename, so the values and the screen numbers must not move. Because the tests read fields by their string name through `Play.field` and `MenuTest.num`, the compiler won't catch a field I miss. I need to search for every string reference, not only the Java ones. The existing save, load, map and start tests are the ones to pin this down. They should still see `saveMode` true at a save point and false from the title, and still see the same slot and scroll values.